The chart interaction modes are hard to read because several local variables have vague or misleading names. A data point's X and Y values are called `oneX` and `oneY`. The list of nearest-point candidates is `vTempXvalue`, although it holds `ModifyInfo` entries and not X values. `CueMsg` objects are named `curveMsg`, and a second data-area rectangle is just `dataArea1`. The names should say what each variable holds, and should match across the browse, modify, batch-point and multi-curve modes. Chart behaviour must stay exactly as it is.

The multi-curve modify mode repeats one pattern in several handlers. It takes an `XYItemEntity`, reads its X and Y from the dataset, turns them into Java2D coordinates with `valueToJava2D`, and then uses the same two `Number`s again for `dCurrentXvalue`, `dCurrentValue`/`dCurrentYValue` and the formatted time. In every copy those two values are named `oneX` and `oneY`. The name suggests "the first one", but they are simply the data-space coordinates of the item being inspected. Because the screen-space counterparts are `itemX` and `itemY`, I will call them `dataX` and `dataY`, so that the two coordinate spaces are easy to tell apart.

The hover handler that fills the hint labels for every curve has more names to fix. `p1` is the point passed to `setAnchor`, so I will call it `anchor`. `vTempXvalue` collects a `ModifyInfo` for each entity that is the nearest so far. The code then takes the last element and keeps every entry whose time text matches it, so it really is a list of candidates, and `vCandidates` says that. The comment that names this list must change with it. The batch-point mode has a field with the same old name, and I will rename that field too so the modes stay consistent.

The variables typed `CueMsg` are named `curveMsg` and are read out of `vCurveMsg`. That name mixes up the label holder with the curve itself. I will rename the local to `cueMsg` so it matches its type, and leave `vCurveMsg` as it is, because it is the accessor's list and not a local.

In the trace-line drawing code a local `dataArea1` holds `getScreenDataArea()`, while an existing `dataArea` is still used in the `setLine` call. I can't collapse `dataArea1` into `dataArea` without a clash, and without changing which rectangle is used. `screenDataArea` names where the value comes from and keeps the two apart. This is the main edge case for the whole rename: every new name has to be checked against names already in scope, so that nothing shadows a field or collides with another local in the same handler. The drag-shift loops, which update series by index and record `ModifyInfo`, get the same `dataX`/`dataY` rename.

I am choosing a straight rename over pulling the repeated lookup into a shared helper, even though the repetition across handlers and modes invites one. A helper would change structure in many event handlers at once, and it would make it harder to check that nothing changed in behaviour. Rounding thresholds, the `<=` comparison on `distanceMin`, the index arithmetic in the shift formulas and the Chinese comments all stay untouched. The other modes (browse, single modify, batch-point) get the same renames so the codebase reads the same everywhere. Any further modes that copy this pattern probably need a look as well.

Since nothing should change functionally, the check is mostly that everything compiles and existing behaviour holds. A test should confirm three things. Hovering still picks the nearest-X point and fills one hint value per curve at that time. Dragging still shifts neighbouring points by the same amounts. The vertical trace line is still drawn only when the pointer lies inside the screen data area.